The banner sections on the home screen no longer build. Their named arguments to the infinite carousel and to the Tongits in-game URL intent use parameter names that those APIs no longer accept. Both the regular banner and the GP banner should compile again. They should keep the same behaviour: one carousel page per banner, and a click still passes the banner's jumpJson through when launching the game.

Both BannerSection and HomeGPBannerSection build a CarouselInfinite and pass the list size, of bannerResp and bannerFilter respectively, under the named argument `items`. The click handlers, handleBannerClick and handleGpBannerClick, dispatch GameIntent.InGameUrlTongits with the banner's jumpJson under the name `linkForm`. The carousel and the intent have been reworked elsewhere with different parameter names, so these named arguments no longer resolve. Callers such as GameSection are also being moved to the current names for BannerSection's own parameters and GameListContainer, and IconImage's size now takes 90.dp. Renaming the arguments at these call sites is the smallest fix. Passing them by position would hide future reorderings. Keeping old-name aliases on the callee would leave two names for the same thing. The values passed stay the same: the list size and banner.jumpJson.

There is an edge case with an empty list. The existing comment notes that this renders an empty card with no click target. I leave that behaviour alone, because the page count still comes straight from the list size. Other callers of CarouselInfinite and InGameUrlTongits probably need the same rename and still need a look. The main check is that the module compiles. A test should confirm that a banner click forwards jumpJson unchanged into the intent, and that the carousel gets one page per banner for both sections.